The hospital detail activity does not build against the libraries the project uses. It calls image-loading targets from packages that don't exist (`target.ImageTarget`, `transition.ImageTransition`). It calls `ToastUtils.a(...)`, reads Retrofit responses through `f()`, `g()` and `c()`, and wires Dagger through an `activityModule(...)` builder method. These names are unclear and don't match the real APIs.

Separately, the comment-list success check compares the server message against a resource id, so it can never match on the message. The screen should compile and behave as intended: toasts, logo loading, follow-result handling and comments.

Right now this activity references APIs that don't resolve:
- The logo is loaded through an `ImageTarget` subclass whose `onResourceReady` takes an `ImageTransition`.
- Every user-facing message goes through `ToastUtils.a(...)`.
- The follow and comment callbacks read the Retrofit `Response` via `f()`, `g()` and `c()`.
- `setPresenter` calls `DaggerPetComponent.builder().activityModule(...)`.

None of these match what Glide 4, Retrofit or the blankj utilities actually expose. The sibling activities (`ServiceAppointDetailActivity`, `DoctorDetailActivity`, `DoctorChatActivity`) have the same problem and are being moved over together. This file is one piece of getting the module compiling again.

For the logo, I'm using Glide's `DrawableImageViewTarget` and its `Transition<? super Drawable>` parameter. That keeps the anonymous subclass shape and the existing `super.onResourceReady(resource, transition)` call. The base target already sets the drawable on the view, so the explicit `imgLogo.setImageDrawable(resource)` is redundant but harmless. I keep it so the override matches the other detail screens. The "contains http" guard stays as it is, so a non-URL value still leaves the layout's default image.

The Retrofit mapping is straightforward:
- In `handleSuccess`, `f()` becomes `body()`.
- In `handleFailure`, `g()` becomes `errorBody()`.
- `c()` in the failure log becomes `message()`, which pairs naturally with the error body text in a log line.

I'm not changing control flow around these calls. The `IOException` catches and the JSON parsing stay where they are.

Toasts become `ToastUtils.showShort`. That is the blankj call closest to a plain transient message and the one the other screens now use. I keep every message string as it is, including the misspelt "改电话号码无效" in the long-press dialog path, because changing text isn't part of this task.

For Dagger, the builder method becomes `setComponent(activityModule)`, matching the sibling activities. Whether the generated builder really exposes that name depends on how the component and module are declared. I still need to check that it compiles, but keeping all four activities consistent is clearly right.

The one real behaviour fix is in the comment loader. `doctorCommentList.getMessage().equals(R.string.success)` compares a `String` with an `Integer` resource id, so that half of the condition is always false. Success currently depends only on `getCode().equals("200")`. Resolving the resource with `getString(R.string.success)` makes the message comparison work as intended.

A response whose code isn't "200" but whose message equals the success string will now take the success branch. That means it populates `allComments` and toggles the "more comments" layout, where before it would have shown the code-and-message toast. This looks like the intended reading of the OR.

A test should pin down that comment-success case: message equal to the success string with a code other than "200" should take the success path. It should also check that:
- a failing detail response shows its message and finishes the activity;
- a failed follow request logs the error body without crashing;
- a logo URL containing "http" ends up drawn in `imgLogo`.